The five-argument constructor of ComposeDelegate takes its second value as a generic BaseFunction, while the class already works with click handlers elsewhere. Callers that pass a click handler should be able to do so directly, and the constructor's signature should say what it expects.

ComposeDelegate implements SuspendFunction2 and has a constructor taking (Object first, boolean flag, BaseFunction second, int changedBits, int selector). It stores selector, first and flag, and probably stores second too. The file already imports ClickAction, so the class likely treats second as a click callback somewhere. Typing the parameter as the broader BaseFunction loses that intent and probably forces casts or unchecked use where it is invoked. I want to narrow the parameter to ClickAction.

Once BaseFunction no longer appears, its import can go. I still need to check that the field holding second, and any code that invokes it, accept a ClickAction. I also need to update every call site that now passes a BaseFunction which is not a ClickAction. Those call sites would fail to compile, which is the point of the change. A test should build a ComposeDelegate with a ClickAction and check that the selector-driven path invokes it.